PortraitLodar works out where PicUtill caches a downloaded picture by copying its folder-and-name rule, and a comment warns that the two must match. If they drift apart, evicting a picture leaves the cached file on disk and the stale image is shown again. There should be one definition of the cache location.

Right now, when the evict method in PortraitLodar removes a picture, it drops the `type + url` key from `imageCache`. It then builds a File from `FileUtils.getPortraitPath()` for type 1, or `getImagesPath()` otherwise, named by `MD5Util.MD5(url)`. If that file exists it deletes it. PicUtill already has a private `getCacheFile(url, type)` with exactly that rule. The fix is to make that method public, give it a doc comment, and call it here. I could instead add a separate eviction helper to PicUtill, but PortraitLodar also clears its in-memory cache, so handing back the File is enough.

I can drop the exists check, since `File.delete()` just returns false when the file is missing. Then the `MD5Util`, `FileUtils` and `java.io.File` imports become unused and come out. A test should pin down that evicting a url of each type deletes exactly the file PicUtill wrote for it, and that evicting something never cached does not throw.